The code uses "hidden" on FileNode to mean "selected by the user". The adapters' view-type constants say "folder/directory" and "file" when they really mean checked and unchecked. Anyone reading the adapters, the filtering in DirectoriesActivity or the tests gets the wrong picture of what the flag does. Rename these so each name says what it means: selection state and selected or unselected row types. Behavior stays exactly the same. Also remove the duplicated RecyclerView imports.

In DirectoryAdapter, getItemViewType returns folderType (0) when the node's isHidden() is true and fileType (1) otherwise. bindHolder then checks or unchecks the box based on that type. The class comments already admit that the flag doubles as checkbox state and that the type has nothing to do with folder or file icons. The names are simply misleading. The FileNode field `hidden` and its setHidden/isHidden accessors are used for selection everywhere: select-all and deselect-all in DirectoriesFragment, and filterVisible and refreshDirectories in DirectoriesActivity, which drop those nodes and subtract their size. The fix is a rename to `selected` with setSelected/isSelected, plus selectedType and unselectedType in this adapter, keeping the values 0 and 1.

I'm not changing the meaning or adding a separate flag. The real hidden and selected concepts are one value today, and splitting them would change behavior. Because FileNode is Serializable, renaming the field probably breaks deserialization of any previously stored instances, so that still needs a look. Every caller must move together: both DirectoryAdapter2 classes (one already calls isSelected on diskEntries), DirectoriesFragment, DirectoriesActivity, and the LocalRulesTest helper. I'll update the doc comments to match and drop the duplicated RecyclerView imports. A test should confirm that a selected node gives view type 0 and a checked box, and that filterVisible still excludes selected nodes from children and sizes.